The Robolectric tests for the app's screens keep writing the same small pieces of code again and again. They cast a view to TextView to read its text. They check which activity a click started by comparing class names. They fetch the /api/mix/ answer with a raw API call. ExamTest and HomeTest each carry private copies of these helpers, and ShowScreensTest spells them out inline. I want every screen test to use one shared way of doing these things. That way the tests read the same everywhere, and a fix to any of these checks is made once.

ShowScreensTest has three of these patterns. In its rows helper and in the book-list title check, it casts findViewById results to TextView and calls getText().toString(). When the yixin button sends the user to Login, it checks shadowOf(screen).getNextStartedActivity() against Login's class name by hand. It builds Home.lawList from API.stringToJSONObject(API.sendPost(...)) on the mix URL. HomeTest has private text, started and mix methods that do the same work. ExamTest inlines the activity check and the mix fetch in the same way. The duplication comes from TestSupport lacking these utilities, so each test class grew its own.

I'm moving them into TestSupport. There will be a text overload for an Activity and one for a View. This is because rows reads from list children while the title check reads from the activity. There will be a mix() that returns the signed-in user's mix as Home loads it. There will be an opens(Class, Activity) method that asserts the next started activity and returns its intent, so callers that need extras can still use it. One behaviour differs. opens goes through nextStarted, which waits for the activity. The old inline check read getNextStartedActivity immediately. For the Login click this should only make the test more tolerant, not change what it verifies. The mix URL moves into TestSupport, so ShowScreensTest no longer needs the API import. Once both casts and the inline check are gone, it no longer needs the TextView import either.

The other test classes change alongside it. HomeTest drops its private helpers. ExamTest drops its hand-written session reset in favour of a shared endExam, and HomeTest's tearDown calls that too. ShowScreensTest's assertions stay the same: the same subject titles, book titles, URLs and Login target. Running the suite is the check that nothing was lost. Every existing expectation should still pass with identical strings.